The web-project code has to build at a Java 7 language level, but the web-project detection code still uses lambdas and method references, so it does not compile there. It also keeps its own copy of the XML parser setup that ignores DOCTYPE DTDs, and other web-project classes keep yet another. Make the code compile at that level, and have one place that parses web.xml and TLD files the same way everywhere. A web.xml 2.3 with a DOCTYPE must still be read without fetching its DTD.

Today the project manager finds a web folder by listing directories with the `File::isDirectory` method reference. `checkWebXml` builds its own `DocumentBuilder`, sets a lambda entity resolver that returns an empty `InputSource`, installs a `DefaultHandler` error handler and parses the file. Any `IOException`, `SAXException` or `ParserConfigurationException` becomes a `ConfigException` naming the file. The lambda and the method reference are what stop this class from compiling at Java 7. The parser setup duplicates what the common `DomUtil` helper should own.

I'll give `DomUtil` a public `parse(InputStream)` that does the namespace-aware setup with an anonymous `EntityResolver` and the same silent error handler. `checkWebXml` then opens the file in try-with-resources and calls it. I'm keeping try-with-resources and multi-catch because both are valid in Java 7. The directory listing becomes an anonymous `FileFilter`. The only thing `checkWebXml` needs is the exception set, and `parse` declares the same three checked exceptions, so the catch and the message stay unchanged. The stream is closed on every path, including a failed parse.

One behaviour difference is that the parse becomes namespace-aware where the local builder was not. A web.xml that uses an undeclared prefix would probably now be rejected, so that needs a look. The other web-project classes that used `XmlReader` move to `DomUtil.parse`, `elements` and a new `childText`, and their lambdas become anonymous classes.

Tests should cover three cases. First, a 2.3 web.xml with a DOCTYPE pointing at an unreachable DTD still counts as a web project. Second, malformed XML yields a `ConfigException` carrying the file name. Third, the web folder search still picks the first matching subfolder in sorted order.